Several UI tests each spell out their own empty anonymous TyreView, and some also carry their own token lookup and back-end JSON fetch. This repeated boilerplate hides what each test actually waits for. The tests should share one compact way to get a TyreView that runs a given action on success.

In MultiSelectMovetoStockTyresTest the `quiet` field is a full anonymous TyreView whose getTyreList, onSuccess and onError all do nothing. Other tests repeat the same anonymous class. Sometimes the only body is onSuccess setting a synced flag, and sometimes it is passed inline to TyrePresenter before getTyresList. Because TyreView has three methods, it cannot be written as a lambda the way AssetView already is. I want a static helper in FleetTestSupport that takes a Runnable, calls it from onSuccess and ignores the other two callbacks. Callers then write `tyreView(() -> { })` for a silent view, or pass the flag-setting lambda.

In this file the only change is importing the helper and replacing the field's initializer. The TyreView import probably stays, since `quiet` is still declared with that type. Elsewhere the token lookup and the back-end fetch move to shared helpers too. Those tests should still wait on the same synced flags and check the same Realm state as before.